On the booking screen, two form fields render incorrectly. The labeled field appears to show its first two inputs in each other's place. The note field is missing the text from the app's string resources that it should display. Both fields should show the right content in the right place, so that staff filling in a booking can read them correctly.

Today `labeledField` and `noteField` in `BookingComposables` forward their parameters to `Emit.compose` exactly as they receive them. For `labeledField`, the composable behind it probably expects the first two values the other way round. That would explain why the two show in each other's slots. For `noteField`, no resource text is resolved at all, so the field is probably rendered without its label or hint. I'll swap `p0` and `p1` inside the wrapper rather than reorder every call site. There are probably several call sites, and fixing the order in one place keeps them all consistent. For `noteField` I'll resolve `main_content_screen_string_resource2` through `Emit.string`, using `p9` as what is probably the composer or context. I'll insert the result right after `p0`, and all the original parameters, including `p9`, still pass through in order.

The token sheet is moving to the staff queue's `QueueEntry` in the same pass. That work happens elsewhere, not in this file. Tests should record what `Emit.compose` receives. For `labeledField`, `p1` must arrive before `p0`. For `noteField`, the resolved string must sit between `p0` and `p1`, and the argument count must grow by one.